The meeting status bar still reaches the conference app manager, the connection state, the conference instance type and the video session through the older conference helper calls. The rest of the meeting screen is moving to the newer helper variants, which probably come along with the archive status and tip work in the panel state, dialog view model and meeting utilities. The status bar should use the same variants as its neighbours, so that the apps icon, app list request, app analysis loading, green room presenting prompt and focus mode button keep behaving as they do now.

Today the status container gets its data from ConfUtil in several places. It uses getConfAppMgr when it decides whether the apps icon shows, in refreshImgViewAppsUI, before prepareForAnalysis and in requestConfAppList. It uses isConfConnected to skip the apps refresh before the conference connects, getConfinstType to limit the presenting prompt refresh on a green room share change to instance type 4, and getVideoObj in updateFocusModeButton. Each of these feeds a null check, an early return or a comparison and then a simple branch.

The need is to stay consistent. Other parts of the meeting screen are changing at the same time, and ConfUtil now offers getConfAppMgr2, isConferenceConnected, getConfinstType2 and getVideoObj2. I expect the older entry points are being phased out or will no longer fit how the screen gets its conference objects, but I still need to read ConfUtil to confirm how the two sets differ. I am swapping calls one for one and leaving the logic around them alone. I could add a wrapper in this class or keep the old calls beside the new ones, but that would leave two ways to reach the same object in one file. A direct swap keeps the change small and easy to review.

The edge cases sit in the guards, and I am keeping each one as it is. When the app manager is null, the apps icon still goes to GONE and the tip is hidden. The app list request still returns early. The analysis path still sets isComplete to false, so the load-failed alert still appears. Before the conference connects, and while in the green room, the refresh still returns early. The presenting prompt still refreshes only when the instance type equals 4. The focus mode update still returns when either the panel or the video object is null. I should check whether the new variants can return null or false in situations where the old ones did not, because that would change when these guards fire. I also need to search the rest of the project for remaining callers of the old accessors.

A test should check each of these behaviours. A missing app manager hides the apps icon and leaves isComplete false. A disconnected conference or the green room leaves the apps UI untouched. The prompt refreshes for instance type 4 and no other. A missing video object skips the focus mode update.